The city-select touch listener, like several sibling listeners and handlers in the activity package, is hard to read. It uses magic numbers and raw strings for framework values, fully qualified types, and an unclear constructor parameter name. It should read like ordinary Android code using the platform's named constants and plain names, with no change in behaviour. That makes it easier to maintain and review.

Right now CitySelectTouchListener fetches the keyboard service with the literal "input_method". It spells out android.view.View.OnTouchListener and android.view.inputmethod.InputMethodManager in full. When the search field is active it calls toggleSoftInput(1, 2). It then clears focus on searchEdit and returns false so the touch still propagates. The constructor parameter is called citysesaturesactivity, and it is unclear what that name means. None of this is wrong, but a reader has to look up what 1 and 2 mean.

I'll import Context and InputMethodManager. I'll use Context.INPUT_METHOD_SERVICE, and pass InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS, which are the named constants for 1 and 2. I'll rename the parameter to activity and assign it with this.activity. Swapping toggle for hideSoftInputFromWindow is tempting, but it would alter behaviour, so I keep the toggle. The same cleanup goes across the sibling classes: setVisibility literals, RESULT_OK, IME_ACTION_SEARCH, KEYCODE_ENTER, and the parameter names. A test only needs to confirm that touching still hides the keyboard, clears focus, and returns false.